The archive tab of the finance details screen detects the "no network" error by comparing against a bare 100001 literal. If the shared no-network code is ever changed in one place, this screen silently stops showing its no-network page. The check should follow the project's shared definition.

When loading fails, the error handler in FinanceDetailsArchiveFragment first hides no_data. It then checks whether errCode equals 100001. If it does, and dataArchiveBean is still null, it shows no_network. Otherwise the content already on screen stays, and the message appears only as a toast. The literal duplicates knowledge that belongs with the presenter layer. I plan to compare against BasePresenter.ERROR_CODE_NO_NETWORK, which means importing BasePresenter. I expect that constant already exists and holds 100001, but I need to confirm its value before relying on it.

I'm not redefining the number locally in the fragment, because that would only move the duplication. Other screens that compare against 100001 probably deserve the same treatment, and that still needs a look. The behaviour should stay identical, so the nearby comment that mentions 100001 can remain as an explanation.

A test should pin down three cases. The no-network code with no loaded data shows no_network. The same code with existing data leaves it hidden. Any other code never shows it.